The status comments in the person-centre screen misdescribe the upload status codes. For the ID card and driving licence rows, code 0 is labelled as "no picture" and code 3 as "waiting for review". In fact 0 means pending review and 3 means the submitted materials are incomplete. Anyone reading these comments gets the wrong idea of why status 3 leaves the row open for a re-upload. The comments should describe the codes correctly. Screen behaviour stays as it is.

Two switches work the same way, one on idStatus and one on driverStatus. Each sets the row text from UserDetail.PIC_STATUS at the index equal to the status. It leaves the row clickable only for 2 and 3, and 0, 1 or an unknown value disables it. The comments on these cases are wrong. Case 0 says 无图片 (no picture) and case 3 says 等待审核 (awaiting review). The English summary above the ID switch also calls 3 "pending".

That labelling makes no sense next to the clickability. A status that is still waiting for review should not invite a re-upload. An "incomplete materials" status should, and that is what 3 actually stands for. Likewise 0 is the pending-review state, which explains why it is locked. I'll still check the strings in UserDetail.PIC_STATUS at indexes 0 and 3 to confirm they read as pending review and incomplete, since the labels should match what the user sees.

The behaviour itself is right, so I am only correcting the comments: case 0 to 待审核, case 3 to 资料不全, and "pending" to "incomplete" in the English summary. Both switches get the same fix so they stay in step. Replacing the raw numbers with named constants would make this harder to get wrong, but that is a larger change than fixing misleading labels. Nothing functional changes. If a test exists or gets added, it should pin that 2 and 3 are clickable, that 0, 1 and unknown values are not, and that the text always comes from the matching PIC_STATUS index.